The test helpers each carry their own copy of the same private-field reflection boilerplate: get the declared field, make it accessible, read it, and wrap any reflective exception in an AssertionError. This one should read through the shared test host instead, so that field access behaves the same everywhere and stays in one place.

This Play helper's field(owner, name) looks up the declared field on owner.getClass(), sets it accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. The other Play helpers, ThrowTest, the sound tests, StageRulesTest and UnlockRuleTest repeat that same sequence, and Host already does it again for ScreenState's input map. I am collapsing all of them into one read (and write) on Host that takes the class, the owner (null for a static field) and the name. That keeps the AssertionError wrapping, so callers lose their throws clauses.

Here the body becomes a single call to Host.read with owner.getClass(), which keeps the current lookup. Fields declared on a superclass still won't be found, exactly as today. The java.lang.reflect.Field import goes away. intField and the other callers go through field, so they should behave the same. StageRulesTest drops its private copy and calls Play.field instead. The existing tests reading knifeCount and pieces are enough to confirm nothing changed.